The tab strip in the attach picker has no test coverage for how a tab holder displays its state. When holders are bound inside a real list, nothing checks that each tab shows its title, that only the tab at the provider's current position is marked selected, or that the currently shown tab cannot be tapped again. Add a test for this so that regressions in the tab highlighting are caught.

HoldersTest already covers holders such as InnerCameraItemSmallHolder by building them against a Robolectric activity and checking the intent that gets started. TabHolder takes a TabsAdapter.TabPositionProvider, which exposes position() and getTabState(), and is bound with TabsAdapter.TabItem. Its selected and enabled state is probably decided in bind by comparing its own adapter position with the provider's position. If so, constructing a holder and calling bind on it directly would not work, because a detached holder has no meaningful adapter position. For that reason I host the holders in a real RecyclerView with a LinearLayoutManager and a minimal inline adapter over two titles, then measure and lay the list out so that both rows are created and bound at real positions.

The provider is a stub that returns position 1 and getTabState false. After layout I cast each child to a TextView, which assumes TabHolder's item view is a TextView; I still need to confirm that in the holder. The test then checks three things: the texts match the titles in order, isSelected is true only for the second tab, and that second tab is disabled. The titles are "Photos" and "Videos", and the layout bounds are 100 by 1000, which should be tall enough for both rows to be attached. The test needs only two new imports, LinearLayoutManager and TabsAdapter, and no production code changes.